The weekly statistics throttle in MainActivity compares elapsed time against a bare millisecond number. A reader cannot tell at a glance that it means one week. The check should say "one week" in readable form, with no change to when statistics are sent.

In MainActivity the app reads the last statistics send time from PrefUtils.getStatisticSendTime. It calls ApiHelper.sendUserData only when nowTime minus that value is at least 604800000L. The comment says "at most once a week," but the literal has to be worked out by hand: 7 × 24 × 60 × 60 × 1000. Android already provides DateUtils.WEEK_IN_MILLIS with exactly that value. Using it makes the intent obvious, and it is better than defining a private constant of my own.

The comparison stays as >=, so the boundary case of exactly one week still sends. A first run where no send time is stored behaves as before. I need to import android.text.format.DateUtils. This fits the same tidy-up elsewhere, where magic colour values become Color.BLACK, Color.RED and Color.TRANSPARENT. A test could check that sending happens at exactly one week and is skipped one millisecond before it.